On the movie list screen, leaving and coming back (for example after opening a video's detail page) always snaps the sort back to "newest", even when the "hottest" tab is still shown as selected. The list and the checked tab then disagree. On resume, the screen should keep sorting by whichever tab is checked. This screen also has to keep compiling against the renamed PullToRefreshView listener interfaces and refresh-state methods, and the renamed AppUtils2 check used before opening a video's detail.

Right now onResume sets newestTab to true and then calls sortCategories. The tab selection lives in the RadioGroup, and the hottest RadioButton stays checked across a pause. So after a round trip to VideoDetailNewActivity, the list is sorted as "newest" while hottestButton still shows as checked. The mismatch happens because the flag is hard-coded instead of being read from the widget. The simplest fix is to derive it: newestTab = !hottestButton.isChecked(). The checked button is what the user sees, so using it as the source of truth keeps the sort and the UI in step. Storing the flag elsewhere would only add a second copy that can drift. This assumes the group has exactly two sort choices, so "not hottest" means "newest". I should confirm that the tabs wired through onCheckedChanged match this. I also need hottestButton to be assigned before the first onResume, which it should be if it is bound in onCreate.

The rest is keeping up with shared API renames that also reach FilterGridFragment, ComplexListActivity and GoldTransactionFragment. The class has to implement PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener. The REFRESH_HEADER_VIEW path calls resetFooterState in place of resetLoadState. The "all loaded" branch, taken when loadedCount equals adapter.getCount(), calls markLoadCompleted. The item click uses AppUtils2.checkLogin(context, bundle) in place of checkAuth, with the same bundle and the same free-product shortcut. The comment above it should name the new method too.

A test should check the resume path. Select hottest, pause and resume the activity, and assert that the list is still in hottest order with hottestButton checked. Then do the same starting from newest. A quick check that header refresh still resets to page 1 and that the load-completed toast still appears would catch any mix-up in the renamed calls.